The generated members injector for DetailMapFragment, like those for the other DaggerFragment subclasses, assigns the base class's androidInjector field directly. That couples it to a field it does not own. The field should be set through DaggerFragment's own injection path, so the injector keeps working if that field's visibility or setup changes.

Right now injectMembers in DetailMapFragment_MembersInjector writes instance.androidInjector straight from androidInjectorProvider. Then it calls the static injectors for mMapHelper, mViewModel, mapsAnalyticsHelper and the rest. androidInjector is declared on the DaggerFragment base class, not on DetailMapFragment. The direct write only works while the field stays reachable from this package, and it bypasses whatever DaggerFragment's own members injector does. DaggerFragment_MembersInjector in dagger.android.support exposes injectAndroidInjector, so I'll route the assignment through that and add the import.

I considered giving DetailMapFragment_MembersInjector its own static inject method for the field. But the field is the base class's, so its owner's injector is the correct place. The order stays the same: androidInjector is still set first and the subclass fields after it, which the comment about fixed ordering depends on. MapRouteFragment and DeliveryRegionFragment need the same edit, and other DaggerFragment subclasses probably do too. A test should check that after injectMembers, androidInjector holds the provider's instance and the other fields are still set.